CategoryRepositoryFactory, which turns BenefitDetailModule.provideCategoryRepository into a factory for CollaboratorsService, declares its factory, its provider and its null check through short, unclear type names. It does not say plainly which Dagger and javax.inject types it works with. I want it to state those standard types openly, matching the other generated factories and the benefit-detail component, so the dependency graph is readable and builds against the real libraries. Its behaviour must not change.

Today the class implements d.a.b_2<CollaboratorsService>. It keeps the module and an f.a.a_2<CollaboratorsRepositoryImpl> provider, and its static create hands back a d.a.b_2. In get() it calls module.provideCategoryRepository(categoryRemoteProvider.get()) on every call, passes the result to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Going by how they are used, these names play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. Nothing in the names says so, and a caller holding a real javax.inject.Provider cannot pass it in. I swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I write them fully qualified, as the neighbouring factories do, so each use stays local and no imports need rearranging.

The change is only about which types the class uses. The per-call lookup of the provider, the delegation to the module and the exact null message all stay the same. This file cannot stand alone. DaggerBenefitDetailComponent builds this factory from its own provider fields, so those fields need the same Provider type. CollaboratorBindingFactory, ApiServiceFactory and SharedPreferencesFactory need the same treatment. Wherever i.w stands for the Retrofit instance, it becomes retrofit2.Retrofit. Any other factory still using the short names needs a look as well. A test should check three things: create returns a working factory, get() passes the provider's value to provideCategoryRepository each time, and a null from the module fails with that exact message, probably as a NullPointerException.